The worker factory decides whether to build the Play Integrity warm-up worker by comparing the requested class name against a name derived from a project-local class-reference helper. It should instead use the standard Kotlin class reference, so matching agrees with WorkManager's fully qualified class names.

Today createWorker in PlayIntegrityWorkerFactory compares workerClassName against new KClassRef(PlayIntegrityWarmUpWorker.class).name(). The comment says matching is by class name so that a rename of the worker class still works. That only holds if KClassRef.name() returns the fully qualified name WorkManager passes in. What the helper actually returns still needs checking; I probably shouldn't rely on it. Kotlin's own kotlin.jvm.internal.ClassReference with getQualifiedName() gives the fully qualified name directly. That is the standard value to compare against, so I switch to it and add its import.

After the switch the session entry, token provider and logger branch runs only on an exact qualified-name match. Other worker names fall through as before. Other call sites of KClassRef probably change in the same way, and the helper may then become unused. A test should check that the factory returns the warm-up worker for PlayIntegrityWarmUpWorker.class.getName() and returns null for an unrelated name.